The user profile screen's code is hard to follow because its names describe the wrong things. The email and password frames call methods named takePhoto and pickPhoto. Their request codes are named for purchases. The injected ContentTask is called profileStore, and the method that shows or hides the progress dialog is called showProductDialog. Anyone reading onActivityResult or the click listeners is misled about what the screen actually does. The wanted outcome is purely a rename so that every name states its real purpose, with behaviour left exactly as it is. Sibling classes with similarly misleading field names should get the same cleanup.

At present the fragment injects a ContentTask into a field named profileStore. That field drives the progress dialog through showProductDialog, which calls ProgressDialogFragment.setProgressVisible with profileStore.isRunning(). The same field runs UserLoadAction and UserSaveAction. The email frame's handler, takePhoto, starts productManager.createManageIntent with REQUEST_CODE_TAKE_PURCHASE (3). The password frame's handler, pickPhoto, starts createHelpIntent with REQUEST_CODE_PURCHASE (4). In onActivityResult only code 3 does anything: on RESULT_OK with no client, it copies the logged user's email into userProfile. None of these names matches what the code does, so the fix is to make the names honest.

I'm renaming rather than restructuring. The obvious alternative would be to change which intents the frames launch, since a "manage" and a "help" intent sit oddly behind email and password actions. That would change behaviour, though, and the existing comments already describe the current wiring as intended ("Bound to the email frame", "Bound to the password frame"). So the names follow the documented purpose. profileStore becomes contentTask, matching its type. The dialog method becomes updateProgressDialog, because it both shows and hides. The request codes become REQUEST_CODE_CHANGE_EMAIL and REQUEST_CODE_CHANGE_PASSWORD, keeping the values 3 and 4. takePhoto and pickPhoto become changeEmail and changePassword.

The values have to stay put. Keeping 3 and 4 means any result arriving for an in-flight request still matches the right case. It also means nothing else that might compare against the raw numbers is disturbed. The switch in onActivityResult only needs its case label renamed. The comments that mention profileStore or REQUEST_CODE_TAKE_PURCHASE need updating too, or they will point at names that no longer exist.

Renaming fields and methods breaks everything that reaches them from outside the class. UserFragmentSetters assigns target.profileStore in setPlan, so it needs to assign target.contentTask. setPlan is a poor name for it as well, so it becomes setContentTask. Whatever calls setPlan, probably the injection wiring, has to follow, and I still need to check those call sites. UserFragmentClickListener and UserFragmentSecondClickListener call takePhoto and pickPhoto and say so in their Javadoc, so both the calls and the docs move to changeEmail and changePassword. I also need to search for anything else, such as layout bindings or tests, that refers to the old method names.

The same kind of mislabeling exists nearby, so I'm fixing it in the same pass. In SyncFragment a UserPreferences is called syncRepository, an ApiCommands is called imageDownloader, and a ToggleTask is called preferences. That last one is especially confusing next to a real preferences object. These become preferences, apiCommands and toggleTask. In SyncService, logTag is actually a ForegroundServiceController, so it becomes foregroundController. The injected fields there (userContent, profileStore, syncStatusStore, imageStore, subscriptionSync, cacheFlusher, notificationChannels, eventScheduler) get names that match their types. Every use in those files has to move together, and the compiler will flag any I miss.

Since nothing should behave differently, tests should pin down the unchanged behaviour. A click on the email frame should start the manage intent with request code 3 when the screen is editable and do nothing otherwise. A click on the password frame should start the help intent with request code 4. A RESULT_OK for code 3 with a null client should copy the logged user's email into the profile. The progress dialog's visibility should track contentTask.isRunning() both on start and on each ContentTask.State event. In SyncFragment, the clear-cache dialog should still follow toggleTask.isRunning("clear_image_cache").